The goods detail image pager's `instantiateItem` takes its page index as a bare `i`. That same value picks the image URL, decides between an image page and the "more" page, and is captured for the preview click. The name gives a reader no clue to any of this. Rename it so its meaning is obvious, without changing which page gets built or which image the preview opens.

Right now `instantiateItem(ViewGroup container, final int i)` uses `i` in three places. It compares `i` with the size of `getItemDetailImgUrls()`: anything below the count builds an image page, and the index equal to the count builds the "more" page. It also indexes into that list to get the Glide URL. Finally, the click handler captures `i` and passes it to `ActivityRouter.showReviewImages` so the preview opens on the tapped image. The single letter hides that this is the pager's page position, and the nearby comments already talk about "index" and per-page capture. I'll rename the parameter to `position` to match the adapter's own terminology, and I'll do the same cleanup in the other small callbacks touched in this pass.

This is only a rename. The parameter stays `final`, so the anonymous `onNoFastClick` listener can still capture it. Every use inside the method has to change, and nothing outside the method depends on the parameter's name. No behaviour changes, so a test only needs to confirm that tapping image N still opens the preview at N, and that the page whose index equals the image count is still the "more" page.